Several Robolectric tests, among them the warning-push worker test, the forecast-update worker test, the widget location test and a favourites test, each carry their own copy of the same heavy setup. Each one starts and stops the replacement API server, builds an in-memory Room database, a DataStore-backed preferences provider, a Retrofit client and the offline-first location repository, and some also initialise Firebase for the config manager. The copies have already drifted slightly and take up most of each file. The setup should live in one place so each test states only what is specific to it, and the tests should keep behaving exactly as they do now.

Right now UpdateWeatherWarningPushWorkerTest starts an ApiServer in a companion object with @BeforeClass, calls pointAppHere, and closes it in @AfterClass. Per instance, it builds a Room in-memory MeteoDatabase, a CoroutineScope on Dispatchers.IO, and a DataStoreMeteoAppPreferencesProvider backed by "warning_push_test.pb", deleting that file first. It then builds a Retrofit instance from the ch.srf.meteo.data.meteo.baseUrl system property and an OfflineFirstWeatherLocationRepository with Geo, Warnings and Forecast repositories. In setUp it clears and re-initialises FirebaseApp, and in the location-provider helper it builds a MeteoFirebaseConfigManager with a no-op ErrorReporter. The other tests repeat nearly the same block, with a different preferences file name, though not all of them set up Firebase.

The root problem is duplication, not a bug. I want three shared pieces in ch.srf.meteo.data test code. The first is a JUnit rule, ApiServerRule, that starts the server and points the app at it. The second is LocationStoreFixture, which takes the preferences file name and exposes context, db, scope, preferences and repository, plus close(). The third is testConfigManager(), which returns a config manager that is ready to use.

I prefer a plain fixture object with an explicit close() over a second rule. The tests already have @After methods doing other work, such as UAirship.land(), and they reach into db and scope directly. The worker runs via fixture.scope.async, and the favourite is upserted through fixture.db. A fixture keeps that access simple. The server does fit a rule, though. One thing needs care: the old server was per class, but an instance @get:Rule runs per test. Whether ApiServerRule starts a fresh server every test or reuses one still needs a look. The retrofit base URL is read when the fixture is built, so the property must be set before field initialisers run. This probably means the rule has to set it up front, or the fixture has to read it lazily. I need to check that ordering when I write ApiServerRule, because fields are initialised before rules apply.

The Firebase init moves out of setUp. That is only safe if testConfigManager() initialises FirebaseApp itself, clearing earlier instances as before, because MeteoFirebaseConfigManager probably needs it. AppConfig(testConfigManager(), SrfEnvironment.PROD) then replaces the inline construction. CurrentLocationProvider gets fixture.scope.

Teardown becomes UAirship.land() followed by fixture.close(). close() must cancel the scope and close the db, in whatever order the old code used. It has to keep deleting the per-test preferences file on creation, so state does not leak between tests. The file name stays per test class so that classes do not share a file.

The other tests, for the widget coordinates, UpdateForecastsWorker and favourites, switch over the same way. Favourites still imports Room, likely for a separate database of its own. No test assertions change. What must still hold is the warning-push behaviour: the tags derived from a favourite with WarningsPush.ALL, and the location-service error path. That works only if the fixture's repository talks to the replacement server exactly as before. Running the existing suites unchanged is the check.